Filtered video exports from FilterExecute have two problems. Clips recorded with a 270 degree rotation come out with width and height the wrong way round. The encoder is also never properly ended, so the last frames can be lost and the MP4 may not be finalized cleanly. Portrait clips at either 90 or 270 degrees should get the right output size, and every frame up to the end should reach the file.

Right now run() swaps the codec width and height only when vRotateAngle is 90. A clip rotated by 270 has the same swapped dimensions, so it keeps the wrong size. I'm adding 270 to the check. Other angles still keep the codec size as it is.

The end-of-stream handling is inverted. Inside the loop, drainEncoder gets decoder.isEndofFile(). After the loop, while isRunning, it gets false. VideoEncoder is moving to a new contract: drainEncoder(true) calls signalEndOfInputStream itself and keeps draining until the BUFFER_FLAG_END_OF_STREAM buffer arrives. Under that contract, passing true mid-loop would end the input stream while frames are still being drawn and swapped in. So the loop always passes false, and only the final drain after the loop passes true, which collects the tail frames. I could keep passing isEndofFile() inside the loop, but then the end signal lands before the last swapBuffers.

The final drain stays skipped when release() cleared isRunning, and that path still needs a check that the muxer gets stopped correctly. A test should cover two things. A 270 degree clip should produce swapped output dimensions. A full run's output frame count should match the decoded frames.